The browser's WebView client logs page starts, page finishes and URL overrides through a helper whose name says nothing about what it does. The newer per-request override carries an API-level annotation with an equally unclear name. Anyone reading or maintaining this class cannot tell what is being logged, at what level, or what the annotation enforces. The class should use clear, standard logging and a standard minimum-API marker, while navigation behaves exactly as before.

Right now `onPageFinished`, `onPageStarted` and both `shouldOverrideUrlLoading` overloads log the URL through `w_2.C("url:...")`. The `WebResourceRequest` overload is marked `@o0_2(21)`. From these names alone I can't tell the log level or whether lint recognises the annotation as an API-level requirement. The helper sits in the `com.blankj.utilcode.util` package, so that library is already a dependency. I'll switch to its `LogUtils.d`, since debug level fits routine navigation tracing. I'll replace the annotation with `androidx.annotation.RequiresApi(21)`, which lint understands, keeping the same level of 21. I still need to confirm that androidx.annotation is on the classpath. I also need to check what level `w_2.C` actually wrote at, in case something downstream depends on it.

The navigation logic stays as it is. The legacy overload still loads the URL itself in its else branch. The request overload still rewrites `method=download` to `method=view` when the URL contains `.do?method=download`. Both return true. The log text stays "url:" plus the URL. In the request overload it comes from `request.url`, which prints the full URL including the query. Other files probably use the same unclear helper and annotation, so I'll search for them and convert them the same way, and delete the old imports wherever they become unused. A test should confirm that a download link is loaded as its view link, that other links load unchanged, and that both overrides return true.